In SerialPortManager, the byte arrays sent to the serial device in the display-state method and in formFeed are both called fs2. The name says nothing about what each buffer holds. Give them names that describe the command, so the protocol code is easier to read and maintain. Behaviour must not change.

Two methods each build a small byte array named fs2 and pass it to write() only when serialPort is non-null. In the first method the array is three bytes: 0x1b, 0x73, then inputType, which probably selects a display state before the display data goes out. In formFeed it is the single byte 0x0C. The name fs2 is unclear, and it makes these look like the same buffer even though they carry different commands. I am renaming them to stateCommand and command. I am not pulling the writes into a shared helper or a set of named constants, because this is meant to be a readability change only.

The bytes, the null check and the order of writes all stay the same, so the device should see exactly the same data. Other files are changing in the same effort, and I still need to look at whether they use the fs2 name for similar buffers. A test with a fake port could confirm that the byte sequences written are unchanged.